The screen-ratio and trailer-volume option listeners in the settings screens call the fragment through unclear short names (`y`, `j`) and extend an unclearly named base class. They should use the standard Fragment API, so the code reads plainly and stays maintainable.

Right now ZoomScreenClickListener sets the selected screen-ratio button's label with `fragment.y(R.string.zoom_the_screen)`. It then stores the choice through `SettingsStore.setScreenRatioMovie(fragment.j(), ...)`. Going by how they are used, `y` probably returns a resource string and `j` probably returns the hosting activity as a Context. DefaultsMoviesSeriesFragment itself extends `n_2` and overrides `C` where `onCreateView` belongs. I am moving that fragment onto `androidx.fragment.app.Fragment`. Once I do, the calls here become `getString` and `getActivity`, and the listener keeps doing the same thing.

This is not a one-file job. Every sibling listener needs the same swap: the fill, fit, fixed-height and fixed-width options, the live TV ZoomScreenOptionClickListener, the trailer-volume OffOptionClickListener, and any others not listed here. I am not wrapping the short names in helper methods, because that would keep the unclear API alive. `getActivity()` can return null if the fragment is detached, so that still needs a look. A test should check that tapping the zoom option shows the zoom text on the button and stores that same string through `setScreenRatioMovie`.